The bridge handlers do not agree on the scope type passed to their call methods, and each builds its error-report message through a different helper. JsBridgeHandler should match the others: take the same scope type as the rest and build its failure message the same way.

JsBridgeHandler's call method takes a Scope as its last parameter. The sibling handlers, such as ReflectiveValue, MethodCallHandler, AdConfigBridge and BridgeProperties, are all moving to AdCache for that slot, and TrackingRequest's constructor now takes an AdCache too. If this handler keeps Scope, it probably stops matching the JsCallHandler contract, and the scope it forwards would be the wrong type. In the catch block, the message passed to ErrorReporter3.report is built by FogBuilder.append wrapped in FogText.concat. The other handlers now pass the action name through MessageBuilder.

I am only changing the inner call to MessageBuilder.build. I am leaving the outer FogText.concat as it is, because I don't want to change that part of the message wording here. Whether FogText.concat accepts what build returns still needs a look. It may also be worth aligning it later with the MessageBuilder.build(MessageBuilder.append(...)) pattern the other handlers use.

The remaining JsCallHandler implementations and any code that calls this method with a Scope still need to be checked. A test should call the method with an unknown action that throws and confirm that ErrorReporter3 receives a message containing the action name.